In RelativePersonActivity, two private methods have names that do not say what they do, and the code warns about this in its comments. The one called on resume queries the related persons list, yet its name speaks of permissions. The one that opens the outpatient page for the selected person has a name about a "scheme". Rename them so readers are not misled. Behaviour should not change.

Right now onResume calls requestInitialPermissions. Its Javadoc has to admit that, despite the name, it builds a JSON request with psnId and queries the related persons, and the reply comes back as TYPE_QUERY. The other method is onSchemeChosen. It runs after a lookup reply sets patientId and personId. It does nothing unless selectedPerson is non-null; otherwise it reads the outpatient URL from AppConfig and the activityTitle extra to open the outpatient page. So neither name matches its work, and a reader has to lean on the comments to follow the flow.

I'm going with plain renames: requestRelatedPersons and openOutpatientPage. I'll keep the bodies as they are and fix the caller in onResume and the caller in the lookup handler. The "Despite its name" wording comes out of the Javadoc because it is no longer true. The note about doing nothing until a person is tapped stays, since the guard is unchanged. Both methods are private, so no other file should need edits, though a quick search for the old names is cheap. Since behaviour is meant to be identical, existing tests should pass as they are. A test would only need to confirm that onResume still sends the query, and that a lookup reply with no person selected opens no page.